In the text-wrapping routine of TextFont, the StringBuilder that accumulates the line being built is called `separator`. It does not separate anything. It holds the text of the current line until that line is pushed into `lines`. Anyone reading or changing the wrapping logic has to work out from usage what the variable means, and the name can be confused with the tokenizer's delimiters in `encodedStrings[0]`. The variable should be renamed to say what it holds. Wrapping behaviour must stay exactly the same, because callers depend on the line output.

The wrap loop tokenizes `_text` with a StringTokenizer that also returns delimiters. It keeps a running `currentWidth` and appends tokens to a StringBuilder whose initial capacity is `_maxWidth / measureWidth(" ")`. A lone '\n' token flushes the builder into `lines` through `stripLeadingSpace` and resets the width. A word that fits is appended. A word wider than `_maxWidth` first flushes any pending content and is then split character by character, opening a new line when a character overflows. Any other word that does not fit flushes the pending content and starts a new line with that word. Whatever is left after the loop is flushed at the end. All of this works. The only problem is that the builder is named `separator`, which says nothing about its job.

The fix is a pure rename to `currentLine`. That name pairs with `currentWidth`, the width counter that already tracks that builder, and it matches the French comments, which speak of "la ligne courante". I considered other names such as `buffer` or `sb`. They are no clearer than `separator` and would not echo `currentWidth`, so `currentLine` is the better choice.

Every use has to change together: the declaration, the flush in the newline branch, the `length()` checks before flushing in the oversized-word branch and the overflow branch, the per-character append and reset, the append in the fits branch, and the final flush after the loop. Missing one would not compile, because the old name would no longer exist. That makes a partial rename easy to catch. I also need to check that `currentLine` is not already declared in the method's earlier scope, since a clash there would also fail to compile. The variable is local, so no other file is affected. The tokenizer, the capacity computation, `isNewLine`, and the width arithmetic stay as they are.

On edge cases, the rename touches no logic, so behaviour should be identical for every input. That includes text ending in '\n', empty input, a single word longer than `_maxWidth`, and consecutive delimiters. I will not tidy the other quirks I notice, such as the fully qualified `java.lang.StringBuilder` paired with an unqualified `new StringBuilder`. Mixing them into this change would make it harder to review as a no-op.

Existing wrapping tests, if there are any, should pass unchanged. If there is no coverage, I would add a small test that pins the output of the wrap method on a few inputs: explicit newlines, a line that overflows at a word boundary, and a word wider than `_maxWidth` that has to be broken by character. That locks in the current behaviour and shows the rename is behaviour-preserving.